The mail attribute list screen's view-state handler no longer lines up with the fragment's view binding. The binding property on the fragment and the ids in its layout have been renamed. The recycler view and the toolbar that holds the header text now sit under different names. As a result, ViewStateHandler2 refers to binding members that no longer exist. That breaks the build and would also stop the empty/list toggle and the per-attribute header hints from working. The handler needs to use the current binding and view names while keeping exactly the same visible behaviour.

Right now ViewStateHandler2 reaches into the fragment through `fragment.binding`. For an empty selection it makes `emptyLayout` visible and hides `recyclerView` with ViewUtils.hide. Otherwise it hides `emptyLayout` and shows `recyclerView`. Separately, it switches on `namedField.field?.identifier`. For "Attribute1" to "Attribute4" it sets the header text on `headerLayout.header` to the matching hint string through HeapInternal.suppress_android_widget_TextView_setText. Any other identifier, or a null field, leaves the header alone. The fragment's binding has been renamed to `fragmentMailAttributeListBinding`, the list view is now `attributeListRecyclerView`, and the header comes from an included toolbar, `mailToolbarGeneric`. None of the old references resolve any more.

I'm treating this purely as a rename. I could add a small accessor on the fragment to hide the binding, but the handler already reaches straight into the binding, and the other renamed references probably follow the same pattern. So I'll point each access at the new names and keep the safe-call chains exactly as they are. The `?.` on `emptyLayout`, `attributeListRecyclerView` and `mailToolbarGeneric` stays. Those views may be nullable in some layout variants, and dropping the null checks would change behaviour.

I still need to check that `mailToolbarGeneric` really exposes a `header` TextView with that name. I also need to check that the fragment's binding property is visible to this class. Any other users of the old `binding` property in the project should move at the same time. A test should pin down three things. An empty value list shows the empty layout and hides the attribute list. A non-empty list does the reverse. Each of the four attribute identifiers writes its own hint into the toolbar header, while an unknown identifier leaves it unchanged.